The USB device manager reports a failed data send to its listener as a failed connection. Listeners can't tell a print job that didn't go through from a printer they never reached. Failed sends should be reported as send failures. The connect log should also use the normal Gson serializer.

In USBDeviceManager, the inner callback's onDataFailedToSend calls super and then forwards to listener.onDeviceFailedToConnect. Anything listening, probably the plugin entry point that relays events to Flutter, therefore gets a connection-failure event whenever a write fails. That is misleading, because the device may still be connected. The fix is to forward to listener.onDataFailedToSend. This probably assumes the USB listener type already declares that method, which I still need to check. The same slip exists in WifiDeviceManager, so I'm fixing both together.

The same file imports com.google.gson.f_2 and logs with new f_2().a(device). The intent is unclear, so I'm switching to com.google.gson.Gson and toJson, which is what the plugin class uses elsewhere. A test should check that a failed send on the USB path reaches onDataFailedToSend and does not reach onDeviceFailedToConnect. It should also check that a successful connect still notifies onDeviceConnected with the device.